A dialog's message label sizes itself to the full unwrapped width of its text. A very long line therefore makes the dialog wider than the screen, and the text runs off the edge. Long lines should wrap instead, with the dialog staying within a sensible part of the screen.

Today createMessageArea sets the label's widthHint to the larger of convertHorizontalDLUsToPixels(300) and the label's unwrapped preferred width from computeSize(SWT.DEFAULT, SWT.DEFAULT, true). That max has no upper bound, so one long unbroken line drives the dialog past the monitor edge. The fix is to clamp the preferred width before taking the max. I cap it at three quarters of the client area of the monitor that parent sits on, via parent.getMonitor().getClientArea(). Using the parent's monitor instead of the primary display's bounds handles multi-monitor setups correctly.

The DLU minimum still wins when it is larger than the cap, so on a very small screen the hint can still exceed three quarters of the width. That seems acceptable. Wrapping only happens if the label was created with SWT.WRAP, which I should confirm. A test should check that a short message keeps the 300-DLU minimum, a medium line keeps its natural width, and an overlong line is limited to the cap and wraps.